In the style-2 book gallery, a video book whose folder has no front.png and whose first video yields no frame must show as coverless. Clicking it again once a frame can be taken should make and save the cover. The book must not keep an empty or broken cover.

When a book in the style-2 gallery is clicked, the code probably tries to build front.png from the first video in the book's folder, using a frame grabbed through MediaMetadataRetriever. I need to check what it does when no frame comes back. It may write an empty front.png, or it may set isLostImg once and never retry. Either way, a later click would see a file that already exists, or the stale flag, and the book would stay without a proper cover.

What I want is simple. A null frame writes nothing and leaves isLostImg set to true. A later click tries the grab again. Once it works, the code saves a non-empty front.png and clears isLostImg. The test clicks book A once with no frame registered, registers a frame in the shadow retriever, and clicks again.